The address validation screen no longer compiles against the reorganised shared utilities and the updated base fragment contract. The helpers it imports have moved into new app packages, the link-styling helper is now called by another name, and the base class has renamed its view-setup and loading overrides. The screen needs to build and behave exactly as before, matching the other account and address fragments that are being moved onto the same layout.

Today ValidateAddressFragment pulls wrapFragment from the old delegates package and setLinkStyle from extensions. It overrides setupViews and showLoading from BaseValidateAddressFragment. The shared helpers now sit under app.util.ext and app.ui, and the base classes expect setupWebView and setLoading. The sibling fragments (AddEditAddressFragment, ProfileAddressFragment, ProfileFragment) are being moved to the same names, so the base contract has probably already changed. That leaves this file with broken imports and overrides that match nothing. I will point the imports at app.util.ext.wrapFragment and app.ui.setUnderline, and rename the two overrides while keeping their bodies as they are.

The naming is awkward, because setupWebView sets up a RecyclerView and listeners, not a web view. I will still follow the base class instead of adding an alias, because the override has to match its signature. The thing to check is that setUnderline gives selectButton the same look that setLinkStyle did. A quick check should confirm the screen builds, that the progress view toggles between VISIBLE and GONE through setLoading, and that selecting an address still calls onAddressSelected.